The history-loading callback that runs after the local load is still tied to older types. It imports the observer registry and logger from the old `app.im.util` package, it takes a `ConversationLoader` as its handler, and it fills the messages-in-conversation request builder through camelCase fields. The rest of the module is moving to `MessagesByConversationHandler`, the registry in `app.im.sdk.core.internal.utils`, and snake_case builder fields. The callback has to follow so the module compiles and loading older history keeps working.

Today `LoadHistoryCallback` keeps a `ConversationLoader` in its `handler` field. It imports `ConversationObserverRegistry` and `ImLogger` from `app.im.util`. When the local load gives a cursor and it has to ask the server for older messages, it sets `conversationId`, `conversationShortId`, `conversationType` and `anchorIndex` on `MessagesInConversationRequestBody.Builder`, with direction OLDER.

The same move is under way elsewhere. `MemberListCallback` already takes a `MessagesByConversationHandler` and imports the registry from `app.im.sdk.core.internal.utils`. `MessageUpdateTask` and `MessageListTask` call `ConversationObserverRegistry.getInstance()` in place of the dispatcher. So this class should follow the same pattern:
- Switch the imports to the new packages. The logger probably lives in `app.im.core.util`, which I still need to confirm.
- Change the field and constructor to `MessagesByConversationHandler`.
- Keep the `pageToken` and `conversation` fields exactly as they are.

The builder's public fields appear to be snake_case, as `messages_in_conversation_body` on `RequestBody.Builder` already is. I'll write to `conversation_id`, `conversation_short_id`, `conversation_type` and `anchor_index`. I still need to check those names against the proto builder.

The OLDER direction and the -1 branch stay unchanged. Every caller that builds this callback with a `ConversationLoader` has to be updated too.

A test should confirm two things. With a real cursor, the outgoing request carries the conversation's id, short id and type, and that cursor as the anchor index. With -1, no server request is made.